The mail-sending code compares against bare numeric literals throughout. It uses 101 for the mail-host domain lookup, 1 for the SSL mode, 1020 and 1016 for mail error codes, 100, 101 and 102 for SMTP send-rights results, and 0 to 3 for recipient address types. A reader cannot tell what these numbers mean without tracing them back to where they are produced, and a change to any of them on the producing side would silently break these checks. The comparisons should refer to the meanings they stand for. Behaviour must stay exactly as it is.

Today this sender thread makes its decisions by matching raw integers. The domain info comes from domainService.getDomainInfo(mhost, 101), and the call passes the number twice, once in each setup path. The protocol turns to "https://" when ImsConstant.SSL_TYPE == 1. The from-address failure is rethrown when getErrorCode() == 1020, even though the exception just above was constructed with MailException.UNAVAILABLE_FROMADDR. The SMTP auth failure is recognised by 1016 in two places. checkMailSendDeny's result is compared to 101, 102 and 100. The recipient loop branches on address_type 1, 2, 3 and 0 for address-book group, organization group, group mail and plain email. The Korean comments next to each branch are the only hint of what the numbers mean.

Literals are not wrong in themselves. The trouble is that each one mirrors a value defined somewhere else, and nothing ties the two together. The from-address case makes this plain: one line uses the named constant and the next compares its code to 1020. If any producer renumbered, this file would keep compiling and quietly take the wrong branch.

My plan is to point every comparison at a name owned by the type that produces the value. Domain lookups use DomainService.MHOST. The SSL check uses ImsConstant.SSL_TYPE_TOTAL. The mail errors use MailException.UNAVAILABLE_FROMADDR and MailException.FAIL_SMTP_AUTH. Send rights use SmtpRightBean.SRIGHT_DENY, SRIGHT_ALLOW and SRIGHT_NONE, and address types use MailAddressParser.ADDRESS_GROUP, ORGANIZATION_GROUP, GROUPMAIL and EMAIL. I prefer that to local private constants in this class, because local copies would just move the duplication and leave the drift risk in place. SmtpRightBean needs a new import here. MailAddressParser is already used as the element type of the parsed address array, so it is probably imported. The send-rights codes belong on SmtpRightBean because SystemInfoService already reads its sright field and TYPE_WEBMAIL from it, and that service's return statements should switch to the same names so both sides share one definition.

This is only worth doing if each named constant holds exactly the literal it replaces. I need to confirm that DomainService.MHOST is 101 and WHOST is 102, and that SSL_TYPE_TOTAL is 1. FAIL_SMTP_AUTH must be 1016 and UNAVAILABLE_FROMADDR 1020, and the SRIGHT values must be 100, 101 and 102 as SystemInfoService returns them today. The parser types must be EMAIL 0, ADDRESS_GROUP 1, ORGANIZATION_GROUP 2 and GROUPMAIL 3. If any of these is missing or different, the behaviour changes, not just the wording. One subtlety is that the second protocol block excludes port 443 from WEBURL and the first does not. That difference stays as it is, since I'm only renaming the SSL comparison.

The same literals appear in other callers. These include getDomainInfo with 101 or 102 in the config, common, group-mail, preparer and interceptor classes, SSL_TYPE == 3 for the AES path, and address types in BoardSend and in MailService, where 4 and 5 also appear. Those should move in the same pass so nothing is left half-converted. The MailService types 4 and 5 and the SSL mode 3 need their own names (ID_OR_NAME, GROUPMAIL_DETAIL, SSL_TYPE_ENCRYPT), which must be checked too.

Since behaviour must not change, tests should pin the existing outcomes. A mocked checkMailSendDeny returning deny should set isDenySend, allow should set isMailSendAllow, and none should trigger addSmtpRight once the send count exceeds the limit. A MailException with FAIL_SMTP_AUTH should propagate out of the send loop while other codes are logged. A non-local from address should be rethrown. Each recipient address type should reach its own branch. A small check that each constant still equals its former literal would catch accidental renumbering.